The Firebase analytics logger does not use the public Firebase Analytics API. It reaches into the SDK's internal measurement object through `getFirebaseAnalytics().a` and hands it internal task classes whose names and integer arguments are unclear. That breaks whenever the SDK changes its internals, and nobody can read what each call is meant to do. The logger should enable collection, set and clear the user id, log events and set user properties through the documented methods. Its observable behaviour should stay as it is today.

Every call in this logger takes the `a` field of the FirebaseAnalytics instance and calls `e(...)` on it with an internal object. The `init` block passes `E0_2(measurement, true, 1)`, and the comment says this enables collection. `setUserId` passes `I0_2(measurement, userId, 0)`, and `reset` passes the same thing with null. `logEvent` and `setUserProperties` both use `G0` with different trailing flags. These internals are the cause of the problem. They tie the code to private SDK layout, and the magic integers carry meaning nobody can check.

I'll map each call to its public counterpart. Collection uses `setAnalyticsCollectionEnabled(true)`, still in `init` so it runs before any event. The user id uses `setUserId(userId)`, and `setUserId(null)` clears it for reset. Events use `logEvent(eventName, bundle)`, and user properties use `setUserProperty(key, value.toString())`. I'll keep the existing subtleties. Null params still produce a null bundle, not an empty one. Property values still go through `toString()`, so null becomes "null". The filtering before the loop stays untouched. I could wrap the internal calls in helpers instead, but that keeps the fragile dependency, so the public API is the better route. The Amplitude and AWS Pinpoint loggers are getting the same treatment toward their public APIs. Other call sites of these internal classes, and the imports, probably need checking.

Tests should use a mocked FirebaseAnalytics. They should pin that construction enables collection and that `reset` passes a null user id. They should also check that `logEvent` with null params passes a null bundle, and that property values arrive as their string form.